The price observers on the avatar checkout screen are hard to read. They use vague local names like `it`, `item` and `avatarAICheckoutFragment`, and they assign an unused `companion` local in each `onChanged`. I'd like them cleaned up so the intent is obvious, without changing any behaviour.

In `PriceItemObserver.onChanged` the value is cast to `ProductDetails` and stored as `it`. A local `companion` is then read from `AvatarAICheckoutFragment.Companion` and never used. After that, the code walks from the one-time offer to the formatted price, tags `priceContainer5s10v50p` with the details, and makes the container and `purchaseButton` visible. I'll rename `it` to `details` everywhere it's used, including the `setTag` call, and drop the unused `companion` read. The null checks and view updates stay exactly as they are, so there's no behaviour to re-test beyond the price still appearing when details arrive.

The sibling observers (`PriceObserver3`, `PriceBindingObserver`, `PurchaseObserver`) get the same treatment so the names line up across them: `fragment`, `details`, `offer`, `price`. Where those files still pass the literal `0` to `setVisibility`, I'll switch to `View.VISIBLE` and add the `android.view.View` import if the file lacks it. The remaining observers also need a look for the same stray `companion` local.